When no cached location exists, the location view's fallback listener stays registered after it receives a real fix. It keeps asking for network location updates indefinitely, which wastes battery and re-runs the coordinate handling over and over. It should take one fix and then stop listening.

Right now, when nowLocation is null, setLatLon shows the location_error toast and registers a LocationListener on NETWORK_PROVIDER with zero minimum time and distance. Inside onLocationChanged the listener only calls removeUpdates when the location is null. A valid fix goes down the else branch, which reads longitude and latitude and re-enters setLatLon, but the listener is never removed. Because both thresholds are zero, every later update fires again and repeats that work without end. All I need is one fix to seed the cache.

I'll call removeUpdates on every callback, before doing anything else. The non-null handling then runs as before, so both null and real fixes unregister. The comment above the call also has to change to say it asks only for the first update. A test should check that after one non-null callback the listener is removed and later updates do not trigger setLatLon again.